Errors built for MCD results and events use bare numbers for both the error code and the vendor code. Examples are 53315 with 1515, 1001 or a raw D-PDU error code. A reader cannot tell what a failure means without a lookup table, and nothing ties two sites that mean the same thing to each other. That makes it easy to reuse the wrong number by accident. I want every place that builds such an error to name the standard error code and the vendor reason it reports. The values reported to clients must stay the same.

In the logical link event handler, each In2sMCDError is built with a literal error code. A running primitive that is canceled through its D-PDU handle gets 53315 with 1515. A PDU_IT_ERROR for a primitive gets 53315 with the error id taken from PduErrorData and narrowed to int. The link error 258 is sent to every referencing In2sMCDLogicalLink with 53315 and that same code. When finishWithError is called with no error, it falls back to 53315 with 1001. The same habit appears across the server, the variant identification, the diag com primitive, the single ECU job and the response parameter. The cause is simply that no named vocabulary is used for these values.

The standard side already exists as MCDErrorCodes in asam.d, so eRT_INTERNAL_ERROR can replace 53315. The vendor side needs a project table, In2sMCDErrorVendorCodes, with names that say why the error happened. The names here are DIAGCOMM_CANCELED_RUNNING and UNEXPECTED_ERROR, and elsewhere there are names like REQUEST_SERVER_TIMEOUT and RESPONSE_NO_MATCH. I prefer named constants over small helper methods that build each error. The constructor calls stay exactly where they are, the values can be compared directly, and the project-wide change remains mechanical.

Each constant has to equal the literal it replaces. eRT_INTERNAL_ERROR must be 53315, DIAGCOMM_CANCELED_RUNNING must be 1515 and UNEXPECTED_ERROR must be 1001. Otherwise clients that check these codes would see different values. The D-PDU error ids passed through in the PDU_IT_ERROR and link-error branches are not vendor enum values. They stay as l_ErrorCode, and only the error code next to them gets a name. The check for 258 also keeps its literal, because that number is a D-PDU code and not one of ours. One detail needs care. DIAGCOMM_CANCELED_RUNNING appears both here, paired with the internal-error code, and in the diag com primitive, paired with eRT_SERVICE_EXECUTION_FAILED. Those pairings have to be preserved as they are and must not be merged.

A test should build each replaced error and assert the numeric code and vendor code. The cases are a canceled running primitive giving 53315 and 1515, and finishWithError with a null error giving 53315 and 1001. A PDU_IT_ERROR should keep its original id as the vendor code. A test that asserts the constant values themselves would guard against drift, and the import for each class a file uses must be added to every file that switches over.